The order screens and their widgets look up layouts, view ids and strings through several different `ResourceIds` classes. These come from separate packages such as `cn.com.talrolor.lib.res`, `cn.com.base.ui.res` and `cn.com.talrolor.common.res`. The resources themselves belong to the app, so every screen should resolve them through the app's own generated resource class, `com.evrinor.web.R`. That gives one consistent source of ids, and the screens stop depending on outside holder classes that may not match the app's actual layouts.

Right now `SellerOrderFragment.createContentView` inflates `fragment_sellerorder_list` through `cn.com.talrolor.lib.res.ResourceIds`. It uses the same class to find `backView`, `selView`, `nullahView`, `view_red_dot`, `ptrlistview`, `friendView`, `floatbutton`, `toTopButton` and `addView`. Sibling classes use other holders: `TopFriendStatisticWidget` and `DayStatStaffFragment` use `cn.com.base.ui.res`, and `TabOrderFragment` uses `cn.com.talrolor.common.res`. Having three holders for what should be one id space is the problem. If any holder drifts from the app's compiled resources, `findViewById` can return null or the wrong view, and the cause would be hard to trace.

I'm switching each file to import `com.evrinor.web.R` and use `R.layout`, `R.id` and `R.string` directly. I could merge the holders into a single shared `ResourceIds`, but that still leaves a proxy between the code and the real resources. `R` is the one source the build keeps in sync. The names stay the same, so the change is purely mechanical: same layout and id names, now resolved through `R`. The rest of `createContentView` is unchanged, including the `getArguments().getBoolean("extra_show")` visibility check on `backView`.

Other classes need the same treatment: `SellerPersonOrderActivity`, `TopFriendStatisticWidget`, `TabOrderFragment` and `DayStatStaffFragment`, plus the `load_default_msg` and `load_default_failed_msg` string arguments passed to the loading tasks. The build is the main check. Any name that exists in a holder but not in `R` will fail to compile, which is the kind of mismatch I want surfaced. After that, a test should inflate each screen and confirm that every looked-up view is non-null and of the cast type.